The BankID login test logs in and then logs out, but it never confirms that the logged-in app keeps its session alive by extending it. It also never checks that logout clears every token that extending created. The test should cover both, so that a regression in session keep-alive or in full logout cleanup fails it.

Today the test in AccountBankIdLoginTest waits for the gaming overview sheet to close, then goes through Profile and Log out. It then waits until app.server.state.sessions is empty. Because it never waits for anything about sessions before logging out, the empty check may pass even if the app never extended its session. An app that stops extending would go unnoticed. It is also unclear whether logout removes only the original token or also the one extend produced.

I want to add a wait before logout until the server holds at least two sessions, since extending issues a second token. I use >= 2 rather than == 2 because keep-alive may fire more than once before the test moves on. I keep the existing isEmpty check, but I reword its description to say that every token from extend must be gone. That way a failure message points at incomplete cleanup. No other code needs to change for this.